When loading a designer's goods fails, the view is never told, so the screen just stays as it was with no error feedback. Leaving the screen also doesn't cancel an in-flight request. Failures should reach the view's error display, and pending requests should be cancelled on unsubscribe.

Right now GetDesignerGoodsPresenter subscribes to getGoodsBySids with a plain ProgressSubscriber built from mContext and the presenter itself. Its unSubscribe() is empty. Whatever ProgressSubscriber does in onError, it doesn't call iGoodsBySidsView.showFailedError, so the view never learns of the failure. Also, the subscription held in mSubscription is never released, so a response can probably arrive after the view is gone.

I'll fill in unSubscribe() to unsubscribe mSubscription when it's non-null and not already unsubscribed. That covers the case where no request was ever made. For errors, I'll subclass ProgressSubscriber inline and override onError. It calls super.onError first, so the existing progress dismissal and shared handling still run, then forwards e.getMessage() to showFailedError. I'm doing this here rather than changing ProgressSubscriber, since other presenters probably share it. The message may be null, and showFailedError should cope with that.

A test should check two things. A failing request must call showFailedError exactly once with the error message. Calling unSubscribe() before or after a request must not throw.